The splash screen crashes when the server's language list has fewer than three entries. Two languages on the server should be a valid setup: the app should store them and go on to the surah list. Separately, the timer that moves on to the next screen can end up posted twice when the activity is restarted, and that should not happen.

When SplashActivity parses the language JSON, it prints debug output using usertrans_lang_list.get(2). That read is unconditional, so a list of one or two languages throws before the code ever compares the list size with db.getCountUserTransLang() or stores anything. The print is only diagnostic. The simplest fix is to wrap it in a size() > 2 check and leave the storage logic as it is. I could drop the print entirely, but keeping it guarded changes less. The test should serve a two-language file and check that startup reaches QuranSurahListActivity and that the database then holds 2 languages.

The last step of the online chain posts run with postDelayed after DELAYTIME. onRestart probably posts the same runnable as well, so both can be pending and the next screen can launch twice. Calling mHandler.removeCallbacks(run) just before posting keeps only one pending timer. removeCallbacks does nothing when nothing is queued, so calling it unconditionally is fine.